The PTZ camera panel class is hard to read because several names do not match what they mean. The button that moves the camera down is called "Menos" ("minus"), as if it were a zoom control. The preset menu handler stores the preset number in a variable named for a camera. There is also a redundant cast and an unneeded temporary variable in the URL builder. I want a behaviour-preserving cleanup so the names say what the code does and the next person touching PTZ controls is not misled. Nothing the user sees or does should change.

The panel builds a grid of PTZ buttons. The one at bounds 954, 363 uses the icon btnpbaixoinativo.jpg, and its mousePressed handler calls ptz.goDown with the selected camera index plus one. So it is plainly the "down" button. Yet the field is btnPTZMenos, and the handler is btnPTZMenosMousePressed. Its sibling at 954, 319 is btnPTZCima, and there are btnPTZDireita and btnPTZEsquerda. "Menos" breaks that directional pattern and reads like the zoom controls, such as btnZoomMais. I'll rename the field to btnPTZBaixo and the handler to btnPTZBaixoMousePressed so the four directions line up.

The rename has to touch every use: the field declaration, the construction in the init code, the icon and border setup, the anonymous MouseAdapter that calls the pressed handler, the add call, setBounds, and the handler method itself. The mouseReleased side of that adapter calls btnPTZCimaMouseReleased. That looks like a shared stop routine. I'll leave it alone, since changing it would be a behaviour change and not a rename. The field is private, so no other class can refer to it. There may still be a GUI-builder form file that records the old name, and that needs a look. The change is Java-only, so if a form exists it will drift.

In presetMenuClicked, the local called cam holds popupPreset.getComponentIndex of the clicked item. The comment above it already says this index is the preset number and that no camera number from cboCam is passed. Naming it cam contradicts that comment and invites someone to "fix" it by adding a camera argument. Renaming it to preset makes the goPreset and goSetPreset calls read correctly. The presetType==1 branch stays exactly as it is.

Two smaller things. In the loop that adds mouse listeners to the temp panels, mouseClicked already receives a MouseEvent, so casting evt to MouseEvent before calling panelClicked is pure noise. I'll drop the cast. In getURL, a url variable is initialised to null, assigned inside the try, and then returned. Returning the new URL built from codeBase and "/get" plus the camera number directly is equivalent. The catch still prints "URL incorreta" and returns null, so callers see the same null on a malformed URL.

I considered going further, for example renaming jLabel3 or jLabel9 or tidying the released handlers. But those need more context about layout intent, and a broader sweep makes it harder to confirm nothing changed. Keeping this to names whose meaning is certain from the code keeps the review trivial.

There is no logic to test beyond compiling. If there is a UI smoke test, it should confirm three things: the down button still sends goDown for the selected camera on press and stops on release; picking the first preset entry still sends index 0 to goPreset or goSetPreset depending on presetType; and getURL still returns null for a bad base.